The client-list view model exposes its LiveData as `mKPClient1Response`. The stray "1" implies a second response stream that doesn't exist and confuses readers. The field should carry a plain name, and every observer should keep receiving the same list responses.

`KPClientViewModel` holds a single `MutableLiveData<HttpResponse<KPClient>>` named `mKPClient1Response`. `getKPClientList` builds the JSON request body, calls `getKPClientList` on the API service, and routes the result into that field through a `DefaultObserver` with `LOADING_COMPLETE`. The "1" suffix marks nothing: there is no second client response in the class, only the unrelated `ModelDelResponse`. I am renaming the field to `mKPClientResponse` and updating the `observeForever` call that feeds it. Behaviour stays exactly the same.

Because the field is public, every external reference breaks on the rename. `KPClientFragment` and `KPPrjFragment` both observe it in `initListener`, so both need the new name. I am leaving their handler methods, still called `mKPClient1Response`, untouched to keep the change narrow. Any other callers still need a search. A compile check is the real guard here, plus a quick check that both fragments still refresh their lists.